The message classes and continuations use unhelpful local and parameter names, such as message2, arg1, var0, var10000 and obj. These make the code harder to read and compare. The goal is consistent, descriptive names across these classes, with no change in behavior.

In ProtoMessage2, the static initializer creates a local called message2. It stores it as defaultInstance and registers it with GeneratedMessageBase.registerDefaultInstance. The override dynamicMethod takes an int method and a GeneratedMessageBase named arg1. The sibling message classes do the same job with other names: settingsProto, var0, obj, what, i. That inconsistency is the problem. I am settling on one shared vocabulary: instance for the registered default, arg for the second dynamicMethod parameter, and result for the switch output where a temporary exists.

Some classes switch on method - 1 directly and never use a temporary. I am keeping those switches as they are and not restructuring them. The aim is renaming only, so the control flow, the switch cases and the registration call stay identical. The same cleanup applies to the continuation classes (invokeSuspend's parameter becomes result) and to a few constructors. I need to check that no rename shadows a field. The invokeSuspend assignments keep the explicit this.result, so they are fine. Nothing here needs a new test, but the existing default-instance and dynamicMethod tests should still pass unchanged.